Several fragments in app.di are cluttered with casts that do nothing, in VpnFeatureFragment among others. A fragment is cast to ComponentCallbacks before getKoinScope, and a ComposeView is cast to View before it is returned. The now-unused imports stay behind too. This noise makes the code harder to read and review. Behavior must stay exactly the same, and only the cluttering casts and imports should go away.

In VpnFeatureFragment the constructor passes the fragment to AndroidKoinScopeExtKt.getKoinScope through a ComponentCallbacks cast. getAnchorView returns the lazy compose view with a double cast, View over ComposeView, and the method that builds the compose view returns it through a View cast. The last two are plain upcasts the compiler already applies. For getKoinScope, I expect the cast is redundant because a Fragment already implements ComponentCallbacks. I'm treating that as probable, and the compile will confirm it. So I'm dropping these casts and the android.content.ComponentCallbacks import, which has no other users in the file.

I'm keeping the ComposeView cast on composeViewLazy.getValue(), since the lazy's value type may not be ComposeView. I'm also leaving the Function2/ComposableLambda casts in setContent alone, because those may be needed for typing. The same cleanup applies to SettingsFragment, LoginlessSmsFragment and PrivacyProtectionUnlockedFragment, and other files probably need a look too. None of this changes runtime behavior. A compile and the existing fragment tests are the real check, and a test should keep pinning down that the same Koin scope and the same anchor view are returned.